The image-saving helpers can leave a file stream open when writing the compressed bitmap fails part way, because the stream is only closed if every step before it succeeds. The two `saveBitmap` overloads also carry on after a failed write as if it had worked, going on to the gallery step and returning as though a file had been saved. Callers should get an empty string when saving fails, so they can tell. Separately, `addStrikethroughLine` wipes the TextView's other paint flags, such as anti-aliasing, when it should only add the strikethrough.

In `saveImageResultPath` and both `saveBitmap` overloads, a stream is opened, the bitmap is compressed into it, then `flush` and `close` are called in sequence inside a try. If `compress` or `flush` throws, `close` is never reached and the catch only prints the stack trace, so the descriptor leaks. In the `saveBitmap` variants the catch also swallows the failure and falls through to the step that inserts the file into the system gallery, so a caller can get a path back for a file that is missing or truncated. `saveImageResultPath` already notes that an empty path is returned on failure; the two `saveBitmap` overloads should behave the same way.

I'll wrap the write in Kotlin's `use`, which closes the stream whether the block finishes or throws, and keep the existing try/catch around it so logging stays. I'll leave the explicit `flush` and `close` inside the block. A second `close` on a `FileOutputStream` does nothing, and this keeps the change small, with less risk than restructuring into try/finally. In the catch of each `saveBitmap` overload I'll return an empty string so failures stop before the gallery insert. On the failure path in `saveImageResultPath`, the `recycle` call comes after the write, so it still gets skipped when the write fails. Callers of `saveBitmap` should probably be checked to see that they handle an empty result sensibly.

`addStrikethroughLine` assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`, which drops flags like anti-aliasing. I'll OR the flag into the current value instead and fix the comment to match. Tests should check four things. Existing paint flags survive after the call. Calling it twice is harmless. A write that throws still closes the stream. Each `saveBitmap` overload returns "" without touching the gallery when the write fails.